The networking layer's central class, which opens the socket, sends packets and tracks connection state, is called `Connection2`. Its packet builder is called `PacketWriter2`, next to an existing `PacketWriter`. The numeric suffixes say nothing about what the classes do, and readers and tests keep tripping over them. I want the connection class to be named plainly `Connection`, since that is how tests and game code should refer to it, and the builder to get a name that describes its role. Every caller should be updated, and connect, send, timeout and close behaviour must stay exactly as it is.

Today `Connection2` holds the socket state and the statics that other classes call directly: `getInstance`, `accessSocket`, `close`, `sendPacket` and the `timedOut` flag. It is used across the game code (`CommandQueueWorker`, `PacketWriter`, `GameContext`, `GameSession`, `LogoutTask`, `MessageHandler`, `DelayedDisconnect`) and across the tests (`ConnectionTest`, `LoginTest`, `LobbyTest`, `StartScreenTest`, `Emulator`). `PacketWriter2` is a second builder beside `PacketWriter`. I will rename it `PacketBuilder` rather than drop the suffix, because dropping it would collide with `PacketWriter`.

The real catch is `DelayedDisconnect`. It imports `javax.microedition.io.Connection` so it can cast the result of `accessSocket` and close it. If I rename our class to `Connection` and keep that single-type import, the simple name in that file means the javax interface. `Connection.timedOut` and `Connection.close(...)` would then no longer reach our class. So I remove the import and write the javax type fully qualified at the one cast. The alternative, keeping the suffix or choosing an awkward name just to avoid the clash, defeats the purpose of the rename. Other files may still import the javax type too; I need to search the whole project for that import before renaming. The `CalraRel.classLoaded` strings inside the static blocks are not class names, so I leave them alone.

No behaviour changes, so the existing `ConnectionTest` cases are what pin this down:
- the key exchange and XOR streams,
- refused or immediately closed sockets reporting a failure,
- the no-key timeout setting `Connection.timedOut` and clearing `connecting` before `onTimeout` runs.

The login, logout and lobby tests that check `isConnected`, `onlineCount` and `bytesSent` through `getInstance` also need to keep passing against the renamed class.